The flag that controls whether saving a record stamps a fresh modification time is spelled "modificatonUpdate" in Note, ContaCat, Debt and Contabilidad, including in comments. The typo makes the code harder to search and easy to mistype. Note also keeps its own private copy of a flag that its siblings share. The spelling should be corrected everywhere, and Note should use the shared flag. Behaviour must stay exactly as it is.

Every class that writes synced rows keeps a boolean that decides whether the modification column gets the current time. Note's getContentValues stamps modification only while the flag is true, and add and update reset it to true first. Contabilidad declares it protected, and Debt reads that field directly. ContaCat has its own private field and writes modificacion only when the flag is set. Note has a private field of its own. The name is misspelled in all of these places, including the comments in ContaCat and Contabilidad. I will rename it everywhere rather than add a correctly spelled alias, because two names for one flag would invite callers to set the wrong one.

For Note I am dropping the private field and relying on an inherited one. That only compiles if BaseObject declares a non-private field with the corrected name, so BaseObject probably needs that field, and I still need to check it. The Javadoc explaining the flag moves onto setModificationUpdate. The public setter names do not change, so callers are unaffected. I should search the project for any remaining "modificatonUpdate", including subclasses of Contabilidad other than Debt. A test should check three things. After setModificationUpdate(false), getContentValues keeps the existing modification value. With the flag left at its default, the value is replaced by the current time. add and update still stamp a fresh time even after the flag was set to false.